The role panel class does not build against the rest of the project, which blocks every screen that opens the role view (scene 75): the first menu's role, equipment, skill and title entries, and the top list. Some fields are too narrow for the values stored in them, one condition compares the load flag with a number, and several text lookups call a localizer method that the rest of the code does not use. The top list also expects its own names for choosing a page and opening the panel. The class should compile and behave as before.

The role panel keeps its state in static fields and fetches most on-screen text through the localizer. Several parts of it do not line up with the code around it. `itemCursor` is a short, while its neighbour `itemScroll` stays a short. `anchorX` is a byte even though `anchorY` next to it is already an int. The cell-click handler only runs when `loaded == 1`. A few lookups call `Localizer.text(...)`, while everything else in the file and in the shared clan and menu code calls `Localizer.getText(id, key, null)`.

The causes look simple. `loaded` is used as a plain truth value, so it is a boolean, and comparing it with 1 does not compile. The fix is to test the flag directly and to reword the comment above it from "loaded is 1" to "loaded is set". `anchorX` is an x coordinate. A byte tops out at 127, so assigning screen positions to it either needs a cast that silently wraps or fails to compile. Widening it to int matches `anchorY` and removes the wrap. `itemCursor` probably receives int results from index arithmetic in other places, so widening it to int avoids casts at every write.

The `Localizer.text` calls in the title-activation tip and in the known-label table for the flag list (new-player protection and the two master/apprentice titles) become `getText`. The ids and keys stay exactly the same, so the displayed strings do not change. In the same pass I remove the `(Object[]) null` casts from the other `getText` calls: the coin and grain per-hour labels, the copper and grain bubbles, the level, tag, rank and salary texts, the hide/show result messages and the title-claim message. Passing a bare null is what the rest of the file does already, and it probably hands the method the same null argument array, so this only tidies things up. I still need to confirm how the third parameter is declared. If it is a varargs parameter, a bare null should still arrive as a null array rather than as an array holding one null, but that deserves a check.

The menu code now calls `RolePanel.setMode`, `initialize`, `setPageIndex`, `init` and the `dirty` flag. The top-list side expects to pick a page and open the panel under shorter names. I could rename the callers, but `setPageIndex` and `initialize` are already used from the menu. The cheapest option that keeps both call sites working is two thin wrappers: `setPage(kind)`, which forwards to `setPageIndex`, and `open()`, which forwards to `initialize`. Neither wrapper adds any logic, so the two entry paths cannot drift apart.

For edge cases: an `anchorX` value above 127 must now survive a round trip without wrapping to a negative number. The click guard must still reject clicks while the data is loading. The selected-state and bounds checks around it stay the same, so only the flag test changes. The two new wrappers must have exactly the same effect as the methods they call, including `dispatchKind` being set.

Any test should first pin down that the class compiles alongside the menu and top-list code. Beyond that it should check that opening scene 75 through each menu item, and through the top list, lands on the expected page. It should also check that the activation tip and the flag labels show the same localized text as before, and that a large `anchorX` is stored unchanged.